A DrawerItemLayout in XML ignores the android:text attribute, so the label at its start stays empty. Every screen then has to set the text from code. Declaring android:text on the item in a layout should show that text as the item's start label.

Both XML-inflation constructors of DrawerItemLayout call init(context) and then do nothing with attrs. So whatever the layout declares never reaches the child views, and tvStart, which init probably creates, keeps no text. I want to read the framework's android:text attribute instead of declaring a custom styleable. Users already write android:text, and it needs no attrs.xml entry. I'll obtain a TypedArray with just android.R.attr.text, pass getText(0) to tvStart, and recycle it.

This has to run after init, because tvStart only exists from then on. The one-argument constructor gets no attrs, so it needs no change. When the attribute is missing, getText returns null and setText(null) leaves an empty label, which matches today's result. Using getText keeps styled text and resolves string resources. A test should inflate the view with android:text, given both as a literal and as a @string reference, and check tvStart's text. It should also check that omitting the attribute gives an empty label.